Decoding a direct QR code request fails to build or behave correctly because the serializer for RequestDirectQrCodeDto treats userCards as a list of EmergencyCardModel. The DTO itself declares userCards as a list of Card. The serializer should decode userCards as Card so that it matches the DTO's wire format.

Today the hand-written deserialize loop in RequestDirectQrCodeDtoSerializer keeps a local userCards typed as List<EmergencyCardModel>?. It decodes element 1 through childSerializers[1] and casts the result to that type. The DTO, though, declares userCards as List<Card>. Its companion's childSerializers entry at index 1 is ListSerializer(CardSerializer), and its bitmask constructor takes List<Card>?. Because of the unchecked generic cast, the decoded list holds Card values while being labelled as EmergencyCardModel. Handing it to the constructor either fails to compile or hides a type confusion. The fix is to retype the local and the cast as Card. I am not adding a mapping step to EmergencyCardModel, because the DTO's contract is Card.

The seen bookkeeping stays as it is: bit 2 for userCards, and the constructor checks for 3. I still need to look at whether the serialize side or any other callers still reference EmergencyCardModel for this field. A test should round-trip a DTO with several cards and check that they come back as equal Card instances. A second test should confirm that leaving out userCards raises the missing-field error.